ShadowLayer builds each chunk's buffer of 16-bit tile indices through the engine's vertex-buffer calls, and its class comment also calls it a vertex buffer. The data is an index list, so the code and the comment are misleading and fall out of step with the rest of the renderer. The renderer's buffer API is also being brought onto one upload call. ShadowLayer should create, fill and bind its tile indices as an index buffer, and its documentation should say so.

Today ShadowLayer builds its buffer by calling engine.createVertexBuffer(false) and then setOpacity(count). It fills the engine's shared scratch memory with shorts, two bytes per index, and hands bb.position() bytes to buffer.upload. At draw time, drawWith and drawWith2 call engine.bindVertexBuffer(buf) before setting cam.target, cam.stepIndex and the step count. Every entry is a tile index, and vertexCount is derived as count / 3, so the buffer is really an index list. The vertex-buffer naming is wrong, and it probably matters if the engine treats vertex and index buffers differently when binding.

The fix is to use createIndexBuffer(false) when building and setIndexBuffer when drawing in both drawWith and drawWith2. The upload also moves to updateLong with the same offset, byte length and source address, because the accessor API is settling on that one method. ChunkGrid, ChunkMeshBuilder, SceneBatch and ShadedModelBuffer are moving from upload, uploadData and copyTo to the same call. A local rename alone would leave ShadowLayer calling a method that no longer exists. I'll also fix the class comment. The min and max tracking, the byte-length math and the count / 3 truncation stay unchanged.

Edge cases stay as they are. When count is 0 the draw paths do nothing. A leftover of one or two indices is still dropped, so 14 indices give 4 triangles. A test should fill a chunk and check three things: the buffer comes from the index-buffer factory, the byte length passed to updateLong equals twice the index count, and the index buffer is bound before cam.stepIndex and the step count are set from minValue and maxValue.